Several live TV screens each define their own near-identical click listener classes, whose job is probably just to open the numeric keyboard dialog for the four start/end hour and minute fields. I want these screens to share one common set of listeners, so fixes apply everywhere and behaviour stays consistent.

In NormalLiveTvStalker, the four time fields are searchFieldI, searchFieldJ, searchInput and endMinsInput. Each gets its own listener class: StartHoursClickListener, StartMinutesClickListener, EndHoursClickListener and EndMinutesClickListener. All four are built with the same customKeyboardDialog. ClassicLiveTvStalker and FormalLiveTvStalkerActivity repeat the same pattern under slightly different names. Those names only differ in singular versus plural, such as StartHourClickListener. The PIN fields in several activities also each carry their own private click listener.

I'll point all four fields at the shared dialog-opening listeners that the other screens will use as well. I keep one listener per field, not one class for all four, so each slot still maps one-to-one to its old class. That keeps the risk low if any of the old classes does more than just show the dialog, which I still need to check before deleting them.

The focus handling that empties a field and drops the "00" defaults is separate, and I leave it alone. Once no activity uses the old listener classes, they can be removed. The same swap has to happen in the sibling activities and in their PIN dialogs.

A test should confirm two things. First, a click on each of the four fields still opens the keyboard dialog. Second, entering hours and minutes fills the right field.